The passenger-data screen for check-in has to be rebuilt so that it wires its own fields. Today the screen's controller only defines the click behaviour for each field, and nothing there attaches that behaviour to the activity's views. The gender, travel-document, residence, other-document, green-card, frequent-flyer, self-certification and infant fields must each respond when tapped. The green-card and document-validity date pickers also need to move onto the current date-picker helpers and the current way of reading the PNR. Without this, the rebuilt screen has no working fields.

The controller currently holds a set of nested click listeners: GreenCardClickListener, TravelDocValidityClickListener, and probably the others for travel docs, residence, frequent flyer and infant. Nothing in the controller attaches them to views, so the new activity would have to call findViewById and setOnClickListener for each field itself. I want one method on the controller, bindListeners, that the activity calls once. It should attach every listener to its view id, using a small local bind helper so each line stays short.

The gender field has no dedicated listener class. Its behaviour is simple enough to stay inline: open the selection list with the field's requestCode and the male and female strings. Every other field reuses its existing listener class, built with the activity and the controller. The residence and green-card listeners also take a true flag. Doing the wiring in the controller keeps the activity from knowing every listener class. It also means the field list lives next to the listeners it uses.

The date-picker calls have to follow the current helpers. The green-card picker reads its departure date through dataFlowHelper.getCurrPnr() rather than the pnr property. It passes DateUtils.parseIsoDate into setDatePickerFromDate in place of getMinimumDate into showDatePicker. The validity picker moves from showDatePicker to setDatePickerRange. Both keep the 5 argument and their target view. I still need to confirm that these helpers exist in DateUtils with matching signatures, and that getCurrPnr returns the same PNR the old property did. The comment about the empty flight list still holds: get(0) throws, the catch logs it, and no picker opens.

The edge cases start with the view lookups. bindListeners calls setOnClickListener on the result of each findViewById, so every id has to exist in the activity's layout. That includes sections the activity hides. A missing id would probably fail when the screen is set up. A test should open the activity and check that each bound view has a click listener. It should check that tapping gender opens the selection list with the two options. It should also check that the green-card picker opens when a flight exists and does nothing when the flight list is empty.